The order details screen crashes when an order arrives with no address entries, or with no address list at all. The same happens when its item list is missing. This breaks the screen for otherwise valid orders. When there is no address, the screen should open normally and skip the address, in both the English and the Arabic branches. The debug log of the item count should not crash either.

Both the English and Arabic branches in OrderDetailsActivity currently gate the address block on `order.getAddress().get(0) != null`. The English check even repeats that same condition twice. The comment above it already says get(0) needs the list to hold at least one element, but nothing enforces that. An empty list throws on get(0), and a null list throws before get(0) is ever reached. The null check on element 0 only helps when the list has an entry that happens to be null. Separately, the Log.d call reads `order.getItems().size()` unconditionally, before the adapter block that already guards `getItems()!=null&&size()>0`. A null item list therefore crashes on the log line alone.

I'll make both address conditions the same full chain: non-null list, size greater than zero, non-null first element. The duplicated clause goes away. I'm keeping the inline checks rather than adding a helper because there are just two sites and they match the existing style. The log prints 0 when items are null. I'm not changing what happens when an address is present. Tests should open the screen with a null address list, an empty one, and one holding a null first entry, in both language branches. Each should render without the address and not crash. A null item list should also load.